The login screen's calls into the Zoho accounts library are hard to follow. The sign-in, chooser sign-in and sign-up flows, their callbacks, the token, error and user types, and the user-id accessor are all referred to by short, unclear names. Nobody can tell which call starts sign-up and which starts sign-in without digging through the library. I want this screen, and the deep-linking screen that uses the same calls, written against descriptive names. Login, chooser login, sign-up, error handling and the saved user id should all behave exactly as they do now.

Today `LoginActivity` gets its helper through `g0_2.a.a(this)`. It starts plain sign-in with `t`, chooser sign-in with `u` and sign-up with `x`. Each flow passes an anonymous callback whose `f`, `d` and `e` overrides play the roles of "started", "succeeded with an `i0_2` token" and "failed with an `e0_2` code". Nothing at the call sites says which is which, so reviewers have to infer the meaning from what each body does. The user object is an `h1_2`, and its id comes from `E()`. That id is stored through `saveUserId(currentUser?.E().orDefaultString())`, so a missing user saves the default string rather than null. That is the only thing wrong here: the behaviour is fine, but the names hide it.

I'm switching every reference to the descriptive API. The helper comes from `DataCenterHelper.getInstance(this)`, the callbacks extend `SignInCallback` and override `onComplete`, `onSuccess(AuthToken?)` and `onError(ErrorCode?)`, and the user type is `AppConfig` with a `zuid` property. I could wrap the helper in a thin adapter of our own instead. That would leave two naming layers to keep in sync, so I'm calling the readable names directly. The other activity that logs in through the same helper, `ZSDeepLinkingActivity`, moves over at the same time. Its `j`, `h` and `f` become `getUser`, `getCurrentUser` and `getUsers`, so the codebase doesn't end up with a mix of both styles.

The part that needs real care is `signInWithChooser`. It used to call `u`, a method distinct from `t`. Under the new names both it and `signIn` call `signIn`, and only the callback type tells them apart: the chooser passes a `SignUpBase`, the plain flow passes a `SignInCallback`. I have to check that `signIn` has an overload taking `SignUpBase`, or its supertype, that still opens the chooser. If Kotlin instead resolved to the plain variant, the screen would compile and quietly lose the chooser. Likewise `startSignUp` must land on `signUp`, since it used `x` rather than `t`. `SignUpBase` lives in `app.auth` and probably overrides the same three callback methods internally, so it needs a look to confirm it compiles against the renamed members.

The callback bodies keep their behaviour. `onComplete` still uses `postValue` for the loading state, because it may run off the main thread. `onError` still wraps its UI work in `runOnUiThread` and still checks `errorCode != null` before handling it. Each success path still reads the current user, saves `zuid` with the `orDefaultString` fallback and calls `completeLogin`. `completeLogin` still calls `onUserSignedIn` only for a non-null user and always clears the network and notifies the wear device.

Changing `completeLogin` to take `AppConfig?` and `handleIamError` to take `ErrorCode` means the application's `onUserSignedIn` and `handleIamError` must accept those types too. The accounts helper's `getCurrentUser` must return `AppConfig?`. Those signatures live elsewhere and still need a look. Any other file that imports the old names would break the build, so I'll search the project for the remaining short identifiers.

For tests, I'd pin down that a successful sign-in stores the user's `zuid`, or the default string when there is no current user, and then finishes through `completeLogin`. An error with a null code must not reach `handleIamError`, and a non-null one must. The most useful test checks that the chooser button opens the chooser flow, not plain sign-in, and that the sign-up action starts sign-up, since that routing is the one thing the renaming could silently change.